Clip offset, end time and total duration in ClipTimeline are computed through throwaway double temporaries that make simple running sums hard to read. The sums should be written plainly, without changing the results timeline layout depends on.

Three loops in ClipTimeline keep a running long total: the two re-layout passes that set each clip's offset and endTime, and the method that sums every clip's duration. Each copies the total and the clip's duration into local doubles named d and d2, adds them, and casts back to long. The temporaries add nothing, so I am replacing each with a single expression, offset + clip.duration or duration + timelineItem.duration, still wrapped in a (long) cast. I am not dropping the cast, because I have not confirmed the type of the duration field. If it is a double, the sum widens to double as before and the cast is required. The comment saying each sum is truncated before the next clip is added still holds.

Edge case: if duration is actually a long, the new sum stays in exact integer arithmetic, where the old path went through double and could lose precision above 2^53. That is harmless and arguably better. A test should lay out clips with fractional durations, if the field allows them, and check that offsets, endTime values and the total match the per-step truncation. It should cover both the loop starting at position and the loop starting at zero.